The `OrderApi` interface has parameter names and doc comments that no longer match what its network implementation sends. Several methods claim to take something else entirely. `addRefund` lists a refund reason and goods id where the implementation takes a user, order items and a return way. `getRefundOrderList` calls the user type a "tag" or refund type. `commitRechargeOrder` describes pay codes instead of recharge and bonus amounts. Anyone calling through the interface is misled about what to pass and in what order. The interface names and docs should describe the real meaning of each argument, with no change in behaviour.

The interface declares the order, refund, delivery, price-change and recharge calls. Its parameter names and Javadoc have drifted away from the implementing class. The implementation builds its request maps from its own parameter names. `addRefund` there takes userID, orderItemId, goodsNum, goodsAmount, an int, refundMoney, images and remark, and puts them under keys like "uc_to", "it_id", "it_nu" and "re_nu". The interface still names that same slot list oldOrderNo, refundRemark, refundReason, goodsId, buyCount, detailInfo, imgList and from. Its implementation even documents the int as a refund reason.

Similar gaps run across the file. `getRefundOrderList` in the interface reads as oldOrderNo, from, limit and tag, with a comment about offsets. The implementation takes a user id, a page index, an int sent as "uc_ty" and an order code, and it fixes the page size itself. `getRefundProdSelected` sends a user, order item ids and counts under "re_nu", not goodsId, detailInfo and a remark. `orderSend` ships with the user first and the order second, plus an express number. So the cause is documentation and naming rot. The calls themselves work. Java binds arguments by position and type, so the wrong names only hurt the people reading them.

I could push the change the other way and rename the implementation to fit the interface. The implementation is the side tied to the server's field keys, though, so it is the reliable record of what each slot means. I will make the interface follow it. I will also tidy a few implementation names that are still vague or wrong: refundReason becomes returnWay, goodsNa becomes goodsCounts, refundType becomes userType and orderNum becomes expressNo. I will also update the implementation's comment about the int in `addRefund`.

Every method keeps its exact parameter types and arity, so callers and overrides still compile, and nothing sent on the wire changes. The riskiest spots are the methods where the interface names swap meaning between two String slots. Examples are `cancelOrder` now reading orderId before userId, `saveOrderChangePrice` now starting with shipPrice and putting userId fourth, and `processRefund` moving refundId to second place. For each of these I still need to check the implementing method and every call site. The new names must describe what callers really pass. If I only assume the implementation is consistent, the interface would lie in a new direction. The two `getOrderDeliveryDetail` overloads also need comments that tell them apart: one with a user type, and one that takes only the user and order.

The doc comments get the same treatment. `generateState` should say its map keys are product ids and its values are quantities. `getOrderEditPriceRecordMore` should say it takes a detail id and a record type, not paging strings. `commitRechargeOrder` should describe the recharge and bonus amounts and the activity ids. I have to make sure each new sentence matches what the implementation does, and not guess from the name. The Chinese headers stay. I only fix their @param tags where they name the wrong thing.

Since behaviour should not move, a test should pin the parameter mapping rather than any new logic. `addRefund` should put an int of 3 under "re_mo" as "3". `getRefundOrderList` should put the user type under "uc_ty" and the page index under "sy_pa". `getRefundProdSelected` should put the counts under "re_nu". A full build is also needed to confirm that every implementer of the interface still compiles.